The idle-state scroll listener never treats the last visible item as visible, because its visibility check excludes the last visible position. It also accepts holders with no adapter position. Both should be fixed so that every on-screen item, including the last, is handled when scrolling stops.

Today isItemVisible checks that firstVisibleItemPosition is at most currentPosition and that currentPosition is strictly less than lastVisibleItemPosition. Its KDoc documents that half-open range on purpose. But the "last visible item position" a layout manager reports is the index of an item that is actually on screen, so the strict upper bound drops the bottom item every time. There is a second problem. A holder that is being removed or is not yet bound reports RecyclerView.NO_POSITION. That is -1, and in principle it could still pass a lower bound of -1, which is probably what the layout manager returns when nothing is visible.

I'm making the upper bound inclusive, adding an explicit NO_POSITION guard, and rewriting the KDoc so it no longer claims the range is half-open. I keep the non-short-circuit `and` style so the expression matches the existing code. Callers probably don't need to change, though the place that supplies the first and last positions still needs a look. A test should check first = 2 and last = 5 so that 2 through 5 are visible and 1 and 6 are not. It should also check that NO_POSITION returns false even when first is -1.